When a TimeRateView is created without a dot list, asking it for the selected rate value crashes, because it still tries to read a dot entry. The view should return just the selected whole entry when there is no dot list, so the single-wheel form works.

Today getRateValue takes the whole entry from listnum at the current position of binding.num. It then unconditionally dereferences listdot with !! to get the dot entry and joins the two with a colon. Construction already handles a null dotList: it sets type to 1 and hides binding.ivDot. But getRateValue never looks at type, so in that mode listdot is probably null and the !! throws. The existing comment even admits the method depends on a dot list being provided.

The smallest fix is to return nt early when type is 1, before listdot is touched. I'm keying off type rather than a null check on listdot because type is the flag construction already sets for this mode. The comment near the type assignment also needs updating to say what type 1 means. A test should check that a view built without a dot list returns only the whole entry, with no colon and no exception. It should also check that a view with a dot list still returns the "whole:dot" form, for example "1:50".